The contact detail screen no longer builds against the shared helpers it relies on. Its calls to the bordered avatar loader, the generic dialog helper and its own presenter use parameter names and call forms that those APIs no longer accept. The error dialogs for contacts without an account also pass the "OK" label as if it were the description. The screen should compile again and keep its current behaviour: the avatar with its placeholder, the error, info, two-button and countdown dialogs, form validation, and saving the contact with its picked image. The other screens that use the same helpers need the same fix.

ContactDetailActivity calls shared utilities in three ways. It passes a URL as the first argument to a top-level `loadImageWithBorder`. It builds dialogs through `GenericDialogHelper` using names like `error`, `description`, `positiveButtonText`, `drawable` and `rightActionText`. It calls the presenter with `userName` for validation and `imageUrl` for saving. Those names have drifted from the helpers, so the activity fails to compile. SetGuardianActivity, ChatActivity, SetGuardianPresenter and TelvanexRepositoryImpl have the same problem with other helpers.

Image loading becomes a set of extension functions in a new extensions file. `loadImageWithBorder` is called on the URL string and takes the placeholder and the ImageView. I switch both avatar call sites to that form: the one that binds the contact's `urlAvatar`, and the one that shows a newly picked `imageUrl`. Each stays a one-line change. The extension maps an empty string to a null load, so Picasso shows the placeholder and does not reject the path. That matters here because a contact without an avatar probably carries an empty `urlAvatar`. The receiver has to be a non-null String. I need to confirm that `urlAvatar` and the picked `imageUrl` are typed that way and not nullable.

For the dialogs I use the helper's own vocabulary everywhere: `text` for the body, `buttonText` for a single button, `image` for the drawable, `rightButtonText` for the confirming action. The error dialog for a contact with an empty `qid` currently passes `alert_common_ok` as `description`. That reads as a mistake, because the "OK" string is really the button label. Mapping it to `buttonText`, with the no-account message as `text`, fixes the naming and makes the dialog show the message and the button in their proper places. The info, two-button, two-button-with-icon and countdown dialogs only need their names moved across. I leave the listeners (`rightButtonListener`, `countDownEndListener`), `create()` and `show()` as they are.

On the presenter side, `validateForm` takes `name` and the save call takes `urlAvatar`. I still pass the activity's `imageUrl` field into `urlAvatar`. That field is only set when the user picks a new image, and `changeOption` marks that as a change. The fallback for a contact that keeps its old picture should stay as it is, but I want to check what the field holds before any pick. I considered adding aliases or default parameters so the old names keep working. That would leave two vocabularies side by side, so I update every caller directly instead.

The other screens get the same treatment. SetGuardianActivity's countdown dialog moves to `image` and `text`. ChatActivity's toolbar calls move to `text`/`colorid` and `icon`/`colorid`, its permission dialog moves to `text`/`buttonText`, and its thumbnail helper is called as a plain function. The presenters use `setParams(...)`. The repository calls `initPostApiVariables` with `token`/`secret` and invokes the response parsers as extensions. Other callers of these helpers probably exist elsewhere and still need a search.

A test should check three things. First, validating the form passes the typed name through `name`. Second, saving passes the picked URL as `urlAvatar`. Third, the no-account error dialog shows the message as its body and "OK" as the button label. A check that an empty avatar URL leaves the placeholder in the ImageView would cover the extension's empty-to-null handling.